Several activity tests, including the media news detail test, hand-register the route of the fragment the activity shows, because the subscribe and news route tables used to be unavailable under test. These copies can drift from the real routes and hide a missing or wrong route. The tests should use the app's own routes, so a broken route fails them.

Right now setUp calls ARouter.getInstance().addRouteGroup and puts an entry for "/subscribe/fragment/MediaNewsDetailFragment". The entry is built by hand with RouteMeta.build: RouteType.FRAGMENT, MediaNewsDetailFragment.class, a lower-cased path, group "subscribe", null params, -1 and Integer.MIN_VALUE. The comment says this exists because the subscribe route table is not built yet. If the real table now loads in the test environment, this entry at best duplicates it and at worst replaces it with hand-written metadata. Either way the test no longer checks that the fragment's real route exists. That is worth a look in how ARouter is set up for tests before I rely on it.

I could move these entries into one shared helper, but that still hides a missing or misnamed route, so I am deleting them outright. I also drop the ARouter, RouteType and RouteMeta imports and the MediaNewsDetailFragment import, which is probably unused once the entry is gone. The rest of setUp stays as it is: the theme instance, ANDROID_ID and markStage(1). The sibling tests for live, topic, photo, news detail, AQ media and the Pai lists get the same treatment. The remaining test should pin down that the activity still shows its content fragment using only the generated route.